When the VIP purchase-record request fails, the caller is told only if the cause is a refused connection or a timeout. Any other exception reports nothing, so the screen never learns the request ended. Every failure should produce a message, with timeouts still getting their own.

Right now the `onError` override in `VipBuyRecordModule` runs two independent `instanceof` checks. A `ConnectException` leads to `callBack.onFailed` with the reconnect message, and a `SocketTimeoutException` leads to it with the timeout message. Any other exception falls past both checks, and no callback method runs. The caller then waits forever. If it showed a loading state, that state probably never clears, and it would be worth checking how the presenter handles this.

I'm turning the checks into an if / else-if chain with a final else. That else sends the same reconnect message a refused connection gets, so `callBack.onFailed` runs exactly once for every error. I'm using that message as the catch-all because it fits a generic network failure. It is also the message the sibling modules, such as `TestVipCardModule` and `TestHomeCarModule`, give a refused connection, so the wording stays consistent across the app. The comment above `onError` needs rewriting to match.

A test should cover three cases, each expecting exactly one `onFailed` call:
- a `ConnectException` gives the reconnect text;
- a `SocketTimeoutException` gives the timeout text;
- an unrelated exception, such as an `IOException`, gives the reconnect text.